The bus info screen keeps the teacher's mobile number in a field named `contactEmail`, which is misleading. Readers then assume the SMS button or the call check deals with an email address. Neighbouring code has the same problem: the alias `TAG4` adds nothing over `TAG`, and some local variable names describe the wrong data. Names should say what the values are, with no change in behaviour.

`BusInfoFragment` has two contact fields, `contactPhone` and `contactEmail`. `BusRouteCallback` fills `contactEmail` from `teacher_mobile_phone`, and `ContactSmsListener` sends an SMS to it. So the field holds a phone number. I'll rename it `teacherPhone` and update every reader: the null check in the `call_button` case, the doc comment on `showContactDialog`, the callback's assignment and comment, and the SMS listener. In the callback, `childName` actually holds `driver_name` and `driver` holds the company name. I'll rename them `driverName` and `companyName` and keep the same widgets receiving the same values.

`TAG4` is just `TAG` under another name. I'll remove it and point the logging in `BusRouteCallback` and `BusLocationListener` at `TAG`. The numbered tags in `RegisterActivity`, `AboutUsActivity` and `AlterParentActivity` get the same cleanup. Any other uses of the old names still need a search, because a single leftover reference breaks the build. Behaviour should not change. A test should confirm that a response with `teacher_mobile_phone` fills `teacherPhone`, that the SMS target uses it, and that the toast still appears when either number is null.